The ad HTTP helper reads response bodies with an input-stream call that is probably missing on older Android runtimes, so ad requests can fail there. Response bodies should be read in a way that works on every supported device, and the result should still be a UTF-8 string.

In AdUtils, the request method opens the connection, takes its input stream and returns new String(in.readAllBytes(), "UTF-8"), closing the stream in a finally block through closeInputStream. readAllBytes is a Java 9 addition, and older Android runtimes probably lack it, so the call can fail at runtime on those devices. The same cleanup is happening elsewhere: AdVendor is dropping ConcurrentHashMap.newKeySet for Collections.newSetFromMap.

I plan to copy the stream in an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, and then decode once with toString("UTF-8"). Decoding the whole body at the end, rather than decoding each chunk, keeps multi-byte characters intact when they fall across a buffer boundary. The finally block that closes the stream does not change. A test should send a body larger than one buffer, with non-ASCII text straddling the 8192-byte mark, and an empty body, and check that each comes back unchanged.